The GIF encoder and its export wrapper use misleading names. The loop count is a field called `level`, the quantizer sample factor is set through `writeMode`, and the frame delay is set through `writeCode`. Only comments explain what each one really does, so callers such as the canvas's "add frame" action read as if they write markers or modes. The names should say what these values actually are.

Right now `GifEncoder.level` is read once, when the header is written. A value of zero or above makes the encoder emit the NETSCAPE2.0 loop block with that count, and a negative value skips the block. `writeMode(int mode)` only stores the sample factor. `writeCode(int code)` stores the delay divided by ten, so milliseconds become hundredths of a second. Nothing is written to the stream at that point, so "write" misdescribes both methods. The canvas comment even says it "writes a marker code", which hides that 1000 is a one-second delay.

I'm doing a pure rename with no behaviour change. `level` becomes `loopCount`, `writeMode` becomes `setSampleFactor`, and `writeCode` becomes `setDelay`, with the parameter names and comments to match. I'm keeping `loopCount` as a public field rather than adding a setter, because `FileExporter.start` assigns it directly and that keeps the change small. `FileExporter` needs the same treatment: `start(quality, loopCount)` and a `setDelay` wrapper, plus its class comment. The canvas call site switches to `setDelay(1000)`. I still need to search for any other callers of the old names. A test should check that a loop count of 0 still produces the loop block and that -1 omits it. It should also check that a 1000 ms delay is still stored as 100.